The widget that shows a scrollable, selectable list of rows is called ItemListener, so it reads like an event-listener interface when it is really a list widget with rows, a selection and paging. The same mismatch runs through the screens and tests that build or hold one. It should carry a name that says what it is, so that people reading the menu, ranking, message and challenge screens, or the client tests, are not misled.

ItemListener extends Widget and holds itemList, a Vector of rows, along with selectedIndex and flags such as circular, scrollable and tabs. MainMenu, RankPageScreen, SysMessageWindow, ChallengeScreen, Panel.createTab, Bounds.layoutPages and LabelItem.owner all create or store it as a list, and nothing in how it is used fits the "Listener" suffix. I am renaming the class to ItemList and moving its file to match. This is a pure rename: fields, behaviour and layout stay the same. I considered only adding Javadoc, but that leaves every declaration site misleading, and the list's own comment already describes rows, selection and scrolling. Other mismatched names nearby, like LevelCache becoming ResourceCache and TitleLoader becoming TitleScreen, are separate renames of the same kind.

Every reference has to move together, or the build breaks. That means the field and local declarations, the new ItemList() calls, the createTab return type, the layoutPages parameter and the LabelItem.owner type. In this test file, menuList() now casts the home panel's first child to ItemList, and tapItem and the local variables in the tests use that type too. The tests themselves should not change: the menu still opens its entries by key and tap, and the ranking count label is still read from itemList. If they pass against the new type unchanged, the rename preserved behaviour. A project-wide search for leftover ItemListener references, including strings and comments, still needs doing.